Java helpers that work with the shared photo preview, such as the send button's click handling, cannot reach that screen's state. The picked photo's URI, its popup menu and the activity-scoped shared view model are private. The header show/hide call also needs a name that is clear from Java. These helpers should be able to read and update that state directly, so the preview can hand the photo back to the chat.

Right now `SharedPhotoFragment` keeps `photoUri` and `popupMenu` as private properties. It gets `sharedPhotoSharedViewModel` through a private `sharedViewModel()` delegate. From Java, none of these are reachable. I will make `photoUri` and `popupMenu` plain `@JvmField` vars so Java can read and write them as fields, with no accessors. `@JvmField` cannot go on a delegated property. So rather than loosen the existing `by sharedViewModel()` property, I will add a separate field that holds the `Lazy<SharedPhotoSharedViewModel>` returned by `sharedViewModel()`. The helper can then call `getValue()` itself. Both should resolve to the same activity-scoped instance, which a test should confirm. `mode` stays private.

`setHeaderVisible` sits next to the `headerVisible` var. On the JVM its name probably collides with that property's setter, or at least reads ambiguously from Java. I will give the function a distinct JVM name and leave the Kotlin name unchanged.

Other screens get the same kind of field exposure alongside this, for example `ChatFragment`, `CreateGroupChatFragment` and a few view models. Tests should check that the send path sees the chosen URI and that the header fade still toggles.